The playlist loader and expander API in the shared Playlist class is being reshaped, and this PlaylistManager still uses the old names, so it will stop compiling. It should keep behaving as before: cancel pending or running work on destroy, leave a saving loader alone, and keep the source playlist's metadata when expanding.

Right now onDestroy checks loader.isStarted() and builder.isStarted() to decide whether to cancel. The expansion path copies sourceUri, logoUri, logoSmallUri and warning from the source playlist onto the builder, then calls addTracks(...).build(). In the reworked Playlist API, "started" becomes isPending(). Dedicated metadata fields give way to a generic extras map plus a few common fields such as host and artwork, and addTracks becomes expand(...), which still returns something with build(). The other PlaylistManager variants are moving the same way, so I follow that pattern rather than adding a local adapter.

In onDestroy I only swap isStarted for isPending. The SAVING guard and the direct CANCELLED state write stay as they are. For expansion, sourceUri maps to host and logoSmallUri maps to artwork, while logoUri and warning move into extras under those keys. One edge case is a source playlist with no "logoUri" or "warning" entry: get returns null and I put null back. That is probably fine if extras is a HashMap, but I need to check the map type. A test should confirm that an expanded playlist keeps host, artwork and both extras, and that a pending builder is cancelled on destroy while a saving loader is not.